The fab menu model is confusing to work with. Each menu entry in fabmenu.xml has id, title, action, icon and value tags, but the holder class stores them under unrelated names (key, name, code, label, token). Anyone reading the menu builder has to keep a mental mapping, such as that "label" is really the icon name and "token" is the phone number or URL. The loader also returns a raw list, so callers cast every element. I want the model to read the way the XML does, and I want the loader's result to be properly typed.

Right now loadFabMenuItems in AppUtils walks fabmenu.xml with an XmlPullParser. It creates an AppCredentials per item, fills it through setKey, setName, setCode, setLabel and setToken, adds it on the closing item tag, and returns a raw ArrayList. The local list is called credit. FabMenuBuilder then iterates over Object, casts each element to AppCredentials, and reads getName, getLabel, getCode and getToken. Nothing is actually broken. The trouble is that the naming is unrelated to the data, and the javadoc has to spell out a five-way mapping just to explain it.

I'll rename the AppCredentials fields, getters and setters to id, title, action, icon and value, matching the tags one to one. That lets the parser comment say the fields share the tag names. I'll also give the loader the return type ArrayList<AppCredentials> and rename credit to items. I'm keeping the class name, because other code may refer to it and renaming it is a wider change than I need. The parsing logic stays as it is. A stray child tag outside an item still hits a null item and makes the call return null. The failure contract stays null rather than an empty list. id still has no getter.

In FabMenuBuilder, the loop can become a typed for-each without the cast. createItem and performAction switch to getTitle, getIcon, getAction and getValue. The caller still doesn't guard against a null return, and I'm not changing that here. It's probably worth searching the project for any other users of the old accessor names. A test should parse a small asset with one full item and check that each getter returns its tag's text, and that malformed input still yields null.